The study-record detail screen toggles its time rows by passing the bare numbers 0 and 8 as visibility values. Only a comment says that these mean visible and gone. The code should state its intent through the platform's named visibility values, with no change in behaviour, so readers and future edits don't depend on remembering magic numbers.

In RecordDetailActivity, after the record fields are filled in, the code checks the user's config. When getIS_STUDY_DETAIL() returns 1 it calls setStudyDetail(0), and otherwise it calls setStudyDetail(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The literals work, but anyone reading them has to trust that comment. If the comment drifts, or someone picks 4 thinking of INVISIBLE, nothing catches it. Passing View.VISIBLE and View.GONE makes the intent obvious and lets the comment shrink to the rule about the config value.

Behaviour is unchanged because those constants are 0 and 8. Values other than 1 still hide the rows. The same cleanup is being done alongside in TheoryPlayActivity: the onVideoPlaySize argument, the SDK version check, and the handler message id. There is nothing new for a test to cover here beyond confirming that the time rows still show only when IS_STUDY_DETAIL is 1.